On the map screen the content is drawn behind the status bar, so the toolbar at the top sits underneath it and its contents are overlapped by the system icons. The toolbar should start just below the status bar and keep its existing side and bottom spacing. This matters because the toolbar controls are partly hidden and hard to tap.

Right now `initToolbar` does nothing about layout. It calls `setSupportActionBar(null)` and `bookingController.setBookingEnabled(true)`, and neither accounts for the status bar. Because the activity lays its content out behind the status bar, the view with id `viavan.rider.R.id.toolbar` starts at the very top of the window and is covered. I plan to rewrite `initToolbar` so it finds that view and sets its top padding to `UiUtils.getStatusBarHeight(this)`, keeping the current left, right and bottom padding. I prefer padding over a top margin because the toolbar background still fills the area behind the status bar while its children move down. I set the top value outright rather than adding to it, so calling this more than once gives the same result. A window-insets listener would cope better with unusual insets, but the helper already exists and is simpler.

Taking out `setSupportActionBar(null)` is probably harmless. Taking out `setBookingEnabled(true)` removes a behavioural side effect, so I still need to check that booking gets enabled somewhere else before this ships. I will also tidy the stray blank lines around the nearby methods. A test should check that the toolbar's top padding equals the status bar height, that the other three paddings are unchanged, and that booking is still enabled after startup.